When a user enters a tip with cents, such as 1.15, the payment overview can drop a cent. The displayed tip and the total amount sent to the dummy payment request then come out one cent short. Truncating to whole cents should keep exactly the amount typed, and the resulting total should be correct too.

Right now mTipHeight is computed by multiplying the parsed double by 100, casting to int and dividing by 100.0. The total in loadInBackground is truncated the same way after adding mPaymentOptions.Amount and mTipHeight. That fails because many decimal values have no exact binary form. A typed value like 1.15 is stored just below the true value, so the scaled product lands a hair under 115 and the int cast truncates it to 114. The sum with the amount can fall short in the same way. Rounding to nearest instead of casting would fix this, but it would change the intent, since a three-decimal input should still be cut down, not rounded up.

BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.15 rather than the binary approximation. setScale(2, RoundingMode.DOWN) then truncates in decimal. For the total I add two BigDecimals before truncating, which avoids a double addition that could land just below a cent. The test should enter 1.15 and pin both the displayed tip and total and the totalAmount query value of 49.65.